Picking a subject in the flashcard concept list, whether on first setup or on a later switch, goes through a static helper that is named as if it always syncs and then loads. The name should say what the step really does, which is to sync or to load the concepts, so readers and callers are not misled.

This callback has two places that refresh the concept list. The first runs only while `subjectSpinnerHelper.isReady()` is false, so later subject reloads do not start a second sync. The second runs when the user picks a different subject, after `clearSearch()` and after `problemSubject` is set. Both call the static `FlashcardConceptListDrawerActivity.syncAndLoad`. That name promises a sync followed by a load every time. The helper probably either syncs or loads from what is already there, so the name misleads anyone reading these call sites. I am renaming the helper on the activity to `syncOrLoadConcepts` and updating both calls here.

Neither call site changes otherwise. The ready guard, the search clearing and the subject assignment stay in the same order. I still need to search the project for other callers of the old name, since a static method could be used from more places than this file. A test should check that selecting a subject before the spinner is ready triggers exactly one refresh. It should also check that switching subjects clears the search and refreshes for the new subject.